The medicine cabinet test drives the onboarding screen but never checks that the screen's controls can actually be used. A control could be hidden, covered or too small, and the test would still pass. Each screen test should fail when its visible content has unusable elements.

Right now the medicine cabinet test signs in, opens the cabinet from the side menu and sets up the cabinet screen through cabinet(main, 1). Then it clicks continue_on_boarding with performClick. That click goes straight to the view, so the test can't tell whether the button or anything next to it is out of reach. The other screen tests have the same gap. The plan is to use the check that StandIn offers, StandIn.unusable, on the content_container of each screen once it has loaded, and to assert that it comes back as an empty list.

In this file the assertion goes after the cabinet screen is set up and before the continue click, so the check covers the onboarding state the user sees. Comparing against List.of() makes a failure print the offending elements. The file needs an import of java.util.List. The same line goes into the other screen tests at the point where each screen has settled.